The MSL agent builds the MSL client once configuration is ready and prepares the requests the network agent sends, but nothing ever starts the event log or gives it a way to send what it collects. Logged events pile up and never reach the server. The event log should start once the MSL client is built successfully, and each flush should be uploaded through that client without blocking the thread that triggers the flush. A failed upload should be logged as a warning rather than crash anything. Request preparation also needs to accept the shared base request type, not only the one concrete request class.

Today, when configuration is ready, the agent builds a `MslClientContext`, calls `createClient()` and passes its status straight to `setStatus`. Nothing in that path touches logging, so the event log is never started and has no uploader. The class comment describes the agent as building the client, preparing requests and keeping user id tokens, with no mention of the event log. Separately, `prepareRequest` casts every incoming `NetflixDataRequest` to `MslRequest<?>`. That is too narrow now that requests share `BaseMslRequest`, which I expect defines `prepare(appContext, this)`; that still needs a check.

I keep the result of `createClient()` in a local, start logging only when `status.isSuccess()`, and then call `setStatus` as before. Logging has to wait for success because uploads go through `client`, and a failed build leaves no usable client. I start logging before `setStatus` so the event log is wired up by the time the agent reports ready. The new `startLogging` calls `LoggingInitializer.start(appContext)` and sets an uploader. The uploader turns the events to a string, encodes it as UTF-8 and sends the bytes through the client's send method, `Cache$Entry`, with the other arguments null. The name is unclear, but it is the client's upload entry point.

The uploader runs the send inside `new BackgroundTask().execute(...)` because a flush may fire on the UI or some other caller thread, and a blocking MSL round trip there is not acceptable. A blocking uploader, or one that leaves threading to the log, would be simpler, but the agent owns the client, so it should decide where client calls run. `IOException`, `MslException` and `MslErrorException` are caught and reported through `TaggedLogger.warnThrowable` with the `nf_msl` tag. An upload failure should cost that batch and nothing more; it must not kill the background task or feed back into the agent's status. The events are not retried, and I accept that for now. I should also probably check that `client` is the field assigned inside `createClient()`, so it is non-null whenever success is reported.

The only other edit is the cast in `prepareRequest`, which becomes `BaseMslRequest<?>`, along with the imports and the class comment. Tests should confirm two things: logging is not started when `createClient()` fails, and a successful init installs an uploader that sends the UTF-8 bytes of the event text off the calling thread. They should also confirm that an upload exception produces a warning and is not rethrown, and that `prepareRequest` accepts any `BaseMslRequest` subtype.